Every server request and webview header sends its app version and data version as a literal 1 typed separately in each place, and the login payloads do the same for the OS type. Bumping a version means hunting down every copy. These values should be defined once and kept consistent everywhere they are sent.

Right now the birthday request builds both its RequestData and its SendBirthdayDTO with the device id followed by two bare 1s, and a comment explains that they mean app_version and data_version. The same pattern repeats in the log, NNP, config, notification-settings and login requests. The webviews hard-code the "AppVersion" header as the string "1". In the login payloads the extra leading 1 is the ostype. Only a couple of comments say what the 1s mean, and a future version bump could easily miss one spot.

I'll define APP_VERSION and DATA_VERSION once, probably in WebRequest's companion so subclasses can use the bare names, and add an OSTYPE in com.synovik. The webviews will send WebRequest.APP_VERSION.toString(). The now-redundant comments go away. As long as the constants keep the value 1, nothing sent to the server changes. A test should check that the serialized payloads and the AppVersion header carry exactly these constants.